On the add-friend screen, the "查找" (find) button should sit on the same row as the search box and actually take up space, so users can see and tap it right next to what they type. Today only the button's label is checked, so nothing catches it collapsing or drifting out of that row.

The existing test in IMAddFriendActivityTest builds IMAddFriendActivity with setup(), checks that wave_addfriend_save reads "查找", then types into wave_addfriend__edittext and clicks the button. A test like that passes even when the button has zero height or sits on a different line from the search field, because it only reads text and calls performClick. I want the test to pin down the placement itself. The fix to the placement probably lives in the screen's layout resource rather than in Java, so the test is where the Java side of this work shows up.

Geometry only exists after a real layout pass, so I call visible() on the controller to attach the window before reading sizes. Then I assert the button's getHeight() is greater than zero, which fails if it collapses or is hidden. I also assert its getTop() equals the edit text's getTop(), which fails if it wraps below the field. Comparing the top edges is enough to show the two views share a row, and it avoids depending on exact pixel values. The rest of the search flow stays as it is.